On the first page, pulling to refresh the news list can leave the refresh spinner turning forever. This happens when the server answers successfully but returns no news items. The indicator should stop in that case too, so the user isn't left looking at a refresh that never finishes.

The handler ends the pull-to-refresh animation in only two places. It calls `prt_scrollview.onRefreshComplete()` when it receives `INITLISTDATASUCCESS`, and it completes on the failure message. In the news callback, a parsed reply with items posts `INITLISTDATASUCCESS`, and an unsuccessful reply goes to `onFailure`. A successful reply whose `newsItemObjs` list is empty falls through the `size() > 0` check and does nothing. No message is posted, so `prt_scrollview` keeps spinning.

I could post the failure message for an empty list, but that is wrong: an empty list is not a failure, and it may trigger error handling meant for real failures. I could also post the success message with the empty list, but then `setListData` would run with nothing in it, and I'd need to check what that does to the current list. The simplest fix is an else branch that calls `onRefreshComplete()` directly where the empty reply arrives. That assumes this callback runs on the UI thread, and I still need to confirm that.

I'll also update the handler comment so it states that empty replies are completed in the callback.

A test should pin down that an empty successful reply stops the indicator and leaves the existing list untouched.